Some entity classes have been split between the `clubcast_lib` and `fensatro_lib` database packages. This file's imports of `FieldImage` and `FieldMediaImage` still point at their old package, so it probably no longer compiles. The imports should match where each class now lives, with no change in behaviour.

This file imports `FieldImage` and `FieldMediaImage` from `othermedia.android.clubcast_lib.fensatro_database.entities.commons_pojos`. Those two classes now sit under the same `commons_pojos` path in `fensatro_lib`. I only need to change the package prefix on those two imports. The class names and the subpackage stay the same, so no code that uses them changes. The other imports here, `FieldCcContentReference`, `Event` and `FieldCcEventText`, stay under `clubcast_lib`. Classes are moving in both directions across the project: `MetaconfigurationFeed` goes to `fensatro_lib`, while `Match` and `FieldCcTargetingResult` go to `clubcast_lib`. So a blanket search-and-replace of the prefix would be wrong, and each import has to follow wherever its class actually lives.

Other files that import `commons_pojos` types probably need the same fix and still need a look. I should also check that no wildcard import or fully qualified name elsewhere keeps the old path. No runtime behaviour changes, so the real check is that the whole project builds. Any existing tests that build image fields for this screen should still pass unchanged.